Several comments in the timer quiz screen show runs of garbled characters where small emoji markers are meant: next to "Show dialog", "CONFIRM EXIT", "DISMISS", "Timer per question (seconds)", "Countdown logic", the time-over note, "Quiz Header", "Play correct sound" and "Update Max Streak". They make the file hard to read and look broken in editors and code review. Please make these comments show the intended symbols again. This is a readability cleanup only. The quiz's behaviour, timing, scoring and streak handling must not change.

`TimerQuizScreen` works as intended. The state for streak, coins and the exit dialog, the ten-second countdown in the `LaunchedEffect`, the timeout handling and the correct-answer branch that updates `CORRECT_ATTEMPT`, `TOTAL_ATTEMPTS`, `CURRENT_STREAK` and `MAX_STREAK` all work. The trouble is only in the comments. Each of them starts with, or contains, a sequence of odd accented characters. The one on the time-over branch also has a garbled arrow between "Time over" and "move to the next question or the result". The surrounding words make clear what each marker should be: a stop button for the dialog, a check mark for confirm, the header and max streak, a cross for dismiss, an hourglass for the timer, a refresh arrow for the countdown, an alarm clock for time over, and a speaker for the sound.

The text was probably saved or converted with the wrong character encoding at some point. The fix is to replace each garbled run with the symbol the comment meant, and make sure the file is saved as UTF-8.

I could also strip the emoji and keep plain words. That would avoid encoding trouble in future, but the other screens seem to use the same style of markers. Restoring them keeps the author's intent and keeps the edit as small as possible. I'll change only the comment text. The odd indentation on the `// DISMISS` comment stays as it is, because re-indenting code is a separate concern. I also have to check that the trailing comments after `correctSound.start()` and the `maxOf(...)` call keep the code before them untouched, since an encoding slip there could break compilation.

This fits a wider tidy-up happening at the same time in related files. In those, comments that point at hard-coded line numbers are reworded, and needless locals such as `currentQuestion` in `QuizContent` or `ppc` in `PremiumPagePopUp` are inlined. None of that touches the timer screen, so nothing else here needs to change with it.

No runtime behaviour changes, so no new unit test is needed. What matters is that the project still compiles and the existing tests still pass. A useful guard would be a simple check that the source tree contains no more of these garbled sequences. It might also be worth making the build read sources explicitly as UTF-8, but whether that is already set still needs a look.